The shared static state class that holds the store list, filters and current basket no longer lines up with the code being built around it. Its store helpers have vague names that do not say what they act on, and callers in the new network and onboarding code expect clearer ones. That code also needs a shared place to record whether the store list came from a search around the user's position, and the last cart and address ids seen in outgoing requests. The basket-and-cart event should be published through the bus's publishing call. Stored values and filter behaviour must not change.

Right now this class exposes resetStoreSearch, computeStoresDistance and matchesFilters. resetStoreSearch empties filteredStores before setting it to null, and resets storeFilters to a list holding only All. matchesFilters lets every store through when the filter list is empty, and otherwise matches a store when any one filter matches. When the current basket and cart is set, the field is assigned first and then an EventBasketAndCart is sent through RxBus, even for null. None of this logic needs to change. What needs to change is how callers refer to it and what state it holds.

I rename the three helpers to clearStoreSelection, computeStoreDistances and matchesStoreFilter, and leave their bodies as they are. The old name resetStoreSearch suggests it touches the search query. In fact it clears the filtered stores and the filter choice, so "selection" describes it better. The Javadoc on filteredStores and storeFilters names these methods, so I update it to match. Otherwise the comments would point readers to methods that no longer exist. I rename rather than keep the old names as aliases, because aliases would leave two names for each operation in a class many screens depend on.

Next come the new fields. isLocationSearch records that the store list was searched around the user's location. cartId and addressId hold the last ids that RequestInterceptor reads from request URLs. I put them on Statics next to userLatitude, userLongitude and isFirstInit, since that is where this app already keeps cross-layer state. isLocationSearch defaults to false and both ids default to null, so readers must allow for unset values. The event call becomes post on the RxBus instance. This is probably the bus's publishing method now, and I still need to confirm the bus offers it.

Every caller of the old names has to move: store list screens, the presenters that reset search, and filter code. The compiler will catch any that I miss. A test should check three things. matchesStoreFilter still returns true for an empty filter list. clearStoreSelection still empties a list that another holder shares, then leaves filteredStores null and storeFilters holding only All. Setting the basket and cart still updates the field before the event goes out, and still sends the event for null.